On the login screen, tapping the eye icon next to the password field does not switch the field into a proper visible-text mode. The field loses its text class, so it probably no longer behaves like a normal text input. Tapping the eye should reveal the password as plain text, and tapping it again should hide it. This needs a test.

In HlBaseLoginActivity's click handler, tapping hlBaseLoginIVSwitchPassword flips the icon's selected state. It then sets an input type on hlBaseLoginETPassword: 0x0090 when selected, 0x0081 when not. The hidden value is text class plus password variation. The visible value carries only the visible-password variation bits and leaves out the text class bit. An input type with no class is not a text field, which is probably why revealing the password misbehaves. The fix is to use 0x0091, which adds TYPE_CLASS_TEXT, while hiding keeps 0x0081. I could rewrite both values with InputType constants, which would read better. I'm keeping the hex style the handler already uses so the change stays a one-value fix.

The existing login test is the place to pin this down. After the password "abc123456" is typed and before submit, I tap the eye and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then I tap again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The second tap leaves the field hidden, so the rest of the test still runs: submit, wait for the "用户名或密码错误" toast, and check that the user is not logged in.